The FIDO2 session credential class is hard to work with. Its four package-level string fields have names that say nothing about what they hold, and two of them are literally placeholders. The rename-display-name path reaches the credential store through calls whose names have nothing to do with what they do. The class also needs to carry a biometric identifier, its encrypted form and an IV for the adapter's cipher check. I want the fields and call sites to say what they mean, and the class to hold the biometric values.

Right now HyprFido2DataSessionCred keeps four package-private strings: bpkaId, bpuiId, extraStringA and extraStringB. The copy constructor copies them one by one. generateBpuiId writes a "BPUI"-prefixed random value into bpuiId, and the static helper behind getBpkaId writes a "BPKA"-prefixed value into bpkaId. The setter for the user-set display name gets the FIDO2 data object by calling HyprFido2.isShowDebug with a selector pair and casting the result to App. It then reaches the users through getExecutorService().getUsers().isShowDebug(context, userId). None of these names matches what the code does, so a reader has to trace each call to learn that it is a dispatch, a data-model getter and a lookup by user id.

The store class is being renamed from App to Fido2CredStore, and its users collection now has findByUserId and removeUser. So I rename the fields to what they carry. bpkaId becomes bpAlias, bpuiId becomes bpUserId, extraStringA becomes userTag and extraStringB becomes bpInVe. In the display-name setter I cast to Fido2CredStore, call HyprFido2.dispatch, go through getDataModel() and look the user up with findByUserId. The selector arguments 1774119263 and -1774119263 stay as they are; only the names around them change. The package-private accessor names getBpkaId and generateBpuiId stay too, because other code probably calls them. Renaming them would spread the change further than this cleanup needs. I only fix the comments that mention the old field names.

I could wrap these fields in accessors or move them into a nested value object. The rest of the class uses plain fields that the copy constructor assigns directly, so I keep that style. That keeps the edit small and the copy semantics obvious.

For the biometric check I add three public strings: biometricId, encryptedBiometricId and iv. Each defaults to the empty string, like the other string fields, so a newly constructed credential never starts with null. A comment says they are only read while the adapter's cipher check is on. I don't extend the copy constructor to copy them. That needs a look: a copied credential starts with empty biometric values, and I should confirm that no caller copies a credential and then expects those values to come along.

The class is Serializable, so renaming fields changes the serialized form. If instances are written to disk or passed through an intent or bundle across an upgrade, the old bpkaId/bpuiId/extraString values probably won't map onto the new names and will come back null. I need to check where the class is serialized and whether anything persists it long-term. Every other reference to the old field names in the package also has to move. Other code in the package that reads these package-private fields directly, and any code that calls the store's old lookup and delete names, will not compile until it is updated.

A test should pin down a few things. The copy constructor carries bpAlias, bpUserId, userTag and bpInVe over unchanged. generateBpuiId returns a "BPUI"-prefixed value and stores the same value in bpUserId, with a new value on each call, and the same holds for getBpkaId with the "BPKA" prefix and bpAlias. Setting the display name updates the stored user when findByUserId finds a match, and changes only this object when it doesn't. The three biometric fields start out empty.